The app crashes at startup on devices where TelephonyManager reports no device ID, such as tablets without telephony or devices where the value is withheld. Startup should continue and still build the `sim` identifier from whatever data is available.

In `CurrentApp`'s startup code, `sim` is built by concatenating `manger.getDeviceId().toLowerCase()` with either the lowercased SIM serial number or, when `getSimSerialNumber()` is null, a random number below 1000. The serial number already has a null guard, but the device ID does not. When `getDeviceId()` returns null, the call to `toLowerCase()` throws a NullPointerException. Because this runs before `configImageLoader()`, the `UploadService` start and the `DBhelper` setup, the whole application fails to launch.

I'll follow the pattern the serial number already uses and guard the device ID with a ternary, falling back to an empty string. That keeps the identifier format the same whenever a device ID is present. I choose an empty string over another random value so there is only one random part in the result. With both values null, `sim` becomes just the random number. A test should mock a TelephonyManager returning a null device ID and check that startup completes and `sim` is non-null. Other places that call `getDeviceId()` probably need the same check.